When the splash screen fails to load and shows the empty page, tapping retry after going back online is unreliable. Outside home mode the tap only hides the page and the app sits on the splash screen with nothing loading. In home mode a second attempt may not move on correctly. Separately, when the header image is already cached, the app can leave the splash before the downloaded settings are stored. Retry should reload properly in both modes, and navigation should happen only after settings are saved.

The empty page's click handler checks connectivity, dismisses the page and, only when splashMode is SPLASH_TO_HOME, fires the six home loaders. In the other mode it does nothing after hiding the page, so the user is stranded: the settings request that failed is never repeated. The fix there is an else branch that calls loadSetting again. In home mode the loaders are re-run, but home_load_data is left at whatever value the failed attempt reached. It probably counts finished sections and gates the move to the next screen, so a stale value could make the retry never reach the target or reach it early. I reset it to zero before reloading.

Inside loadSetting, saveHeaderToLocal is called in the middle of the Realm transaction. The comment says the move to the next screen happens only in its onBitmapLoaded, but if Picasso already holds the header in memory, that callback probably runs immediately, inside the still-open transaction and before the remaining fields and the splash list are written and committed. The next screen could then start with incomplete settings. Instead of adding a flag or deferring navigation elsewhere, I call saveHeaderToLocal after commitTransaction, using the same header value, so the cached and network cases both navigate only after the commit. I rewrite both comments to match.

A test should cover a retry in settings mode that reaches the next screen, a home-mode retry after a partial failure, and a cached header where navigation follows the commit.